Title-bar action callers currently register click listeners through an opaque method `g`, so anyone reading the order list screen cannot tell what the call does. That method is now named `setOnClickListener` on the title-bar action types. Every caller, including the order list filter and search icons, needs to use that name so the screen keeps compiling and its intent is readable.

In the order list activity, the filter and search icons are each built lazily as a `c` action from a drawable. Each one gets a click listener through `g(View.OnClickListener)`. The filter listener checks `filterPopup`, and the search listener starts by calling `com.microsoft.clarity.w30.a.l()`. On the action classes, `g` becomes `setOnClickListener`, in the same way that `i` becomes `setEnabled` and the `d` text action becomes `TextAction`. Any call still using `g` will no longer resolve.

I only rename the two call sites. The listener bodies, the null-guarded lazy creation, and the drawables stay exactly as they are. Keeping `g` as a deprecated alias would leave the unclear name around, so every caller moves together, as the other activities do. Other users of `c` or `TextAction` still calling `g`, `i` or `l` need a check. Nothing in the behavior changes, so a clean build plus a quick check that tapping the filter and search icons still fires their handlers is enough.